VideoPlayActivity no longer compiles against the current shared base layer. Other screens have already moved to it: ConfigManager is now used as an object whose dominant colour is a property. Navigation and router helpers have moved, and Hilt activities extend their generated base class. This activity still uses the old forms for its base class, the GoodsVideo URL read and the seek-bar theme colour. It should be brought in line so it builds and behaves as before: play the video, close with a toast when there is no URL, and tint the seek bar in the theme colour.

Today the activity is declared as a subclass of BaseActivity with the ActivityVideoPlayBinding and GoodDetailsViewMode type arguments, and it is annotated @AndroidEntryPoint. In onInitView it reads videoInfo?.url, falling back to an empty string. When that is empty it shows the "视频播放地址不存在" toast and finishes. Otherwise it styles the seek bar: it takes layer 0 of a LayerDrawable as a GradientDrawable and colours it, then applies an SRC_IN colour filter to layer 1 of video_progress_drawable. Both use ConfigManager.getDominantColor, written as a property, which no longer matches the accessor.

Other callers have switched to ConfigManager.dominantColor, so I use the same property here. Sibling fragments extend their Hilt_ generated class, for example Hilt_RankingFragment. I make the activity extend Hilt_VideoPlayActivity with the same type arguments to match that pattern. Whether that generated class really takes the two type parameters still needs a look. For GoodsVideo I call getUrl(), which suggests the model exposes a getter rather than a Kotlin property; I should check its declaration. The empty-URL path stays exactly as it is, and the GradientDrawable cast still assumes layer 0 is a shape.

Other files in this migration need the same treatment: new navigation/router packages, singleClick, and ConfigManager without instance. A test should start the activity with no video and check the toast and finish. With a valid video, it should check that the seek bar thumb and progress carry the dominant colour.